Picking a picture from a gallery app that gives no file path, such as a cloud provider, currently crashes instead of opening the picture, so colour blend cannot be used with those images. If a picked picture fails to decode, the blend still starts, working on whatever picture was loaded before. Tapping the gallery button after permission is already granted also asks for storage permission again. Picking should open any picture the provider can deliver, skip the blend when nothing decodes, and ask for permission only when it is missing.

Today getRealPath runs managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws IllegalArgumentException when the provider's cursor has no such column, which is what a cloud gallery returns. It then ignores the result of moveToFirst, and it would fail on a null cursor. I want it to return null in every one of those cases. It will use getColumnIndex, treat a null cursor as index -1, and bail out when the index is negative or moveToFirst finds no row. Callers that still need a path must cope with null. I probably need to check every caller of getRealPath, but the pick itself can still be decoded from the Uri, so catching the exception at each call site would be the wrong fix.

In onActivityResult, both request codes catch IOException from decodePicture and then set pendingExposureBlend or pendingBlend to true without condition. selectedBitmap keeps its old value, so a failed decode starts a blend on a stale picture. I will null selectedBitmap in the catch and set each flag only when the bitmap is non-null. showInterstitialThen is still called either way.

The permission runnable picks from the gallery when hasStoragePermission is true, but it then calls requestStoragePermission regardless. I will move that call into an else branch.

A test should pick through btn_colorblend while the test GalleryProvider answers no DATA column. It should assert that EditorGlobals.sourceBitmap matches the picked picture, and the provider flag should be restored afterwards so other tests still get a path.